The results filter bar no longer builds against the current search-parameter model. Its display logic still reads old field properties for range bounds, possible values and the unit text. It also calls counting and filtering helpers from a package the search parameters have moved out of. Because of this the bar cannot be placed over the search results, where it is needed next. It should work on the current model and keep today's behaviour: the same chip texts, the same active-filter count on the main filter button, and the same distance options.

Today the display text for a range field is built from the field's `from` and `to`. A null bound and an empty bound count the same. The text for a multi-select field maps each selected value to a label found in `possibleValues`. It keeps at most three labels and adds "..." when more than three values are selected. A value with no matching label prints as "null". The distance chip takes its options from `possibleValues` too. Each parameter chip joins its display text with `suffix` and falls back to the field label when the result is empty. The main button's count comes from `countRelevantFields(filters.values)`, imported from the `filters` package along with `isIgnorableField`.

The parameter model now names these members `rangeFrom`, `rangeTo`, `values` and `description`. The two helpers live in `app.search.params2`, and `countRelevantFields` is an extension on the collection of fields. So the bar fails to compile, and that blocks wiring it into the search results screen. I could add alias properties on `ImmutableParameterField` or a forwarding helper in the old package. That would leave two vocabularies side by side, though. I'd rather move the bar onto the model's names and call the count as `filters.values.countRelevantFields()`. `MainFilterButton` also needs `@OptIn(ExperimentalMaterialApi::class)`. That is probably because it uses the clickable `Surface` overload, which is experimental in this Material version, as the new chip composable also is.

The rename must not change behaviour. The null-versus-empty rule for range bounds stays. So do the three-label cap with "...", the literal "null" for unmatched values, and picking the first non-empty selected distance or else the first option. One thing still needs a look: whether `description` holds the same unit text `suffix` held. If it holds a longer sentence, chips would show it. I should also check that the `params2` versions of `countRelevantFields` and `isIgnorableField` decide relevance the same way the old ones did. Otherwise the badge count would shift without anyone noticing.

Tests should pin down several things. First, the range text with only a lower bound, only an upper bound, both bounds, and none, where none gives null. Second, the multi-select text with five values, which should show three labels and "...". Third, an unmatched value printing "null". Fourth, the distance default when nothing is selected. Fifth, the chip text falling back to the label when there is no display text or description. Sixth, the main button count for a mix of relevant and ignorable fields.